When the VOD detail response can't be turned into a playable item, the player just logs an error. The loading indicator keeps spinning and the user gets no message. The player should stop loading and tell the user the content could not be played.

In VodPlayDetailListener the detail callback parses the returned item. It then calls fragment.startVod with the program code (falling back to fragment.contentCode) and the column code. Any exception along the way is caught and only passed to LogEx.e under PlayerFragment.TAG. Nothing on the fragment side reacts. The loading state started for the request is probably never cleared, and the user is left waiting on a screen that will never play.

The simplest fix stays inside the catch block. There I call fragment.hideLoading() and then fragment.showPromptTips() with the string looked up from fragment.activity via R.string.could_not_play, which needs the R import. I keep the log line so failures stay diagnosable. I still need to check that could_not_play exists in the resources. I also need to check that fragment.activity can't be null when this callback arrives late, and whether these fragment calls run on the UI thread. A test should feed a malformed detail response and assert that the loading indicator is hidden and the prompt is shown.